The beneficiary list in the Eko money-transfer section does not work together with Eko. Deleting a recipient sends the request to the generic beneficiary-delete endpoint with the generic beneficiary-code field. The list reload that follows fetches from the generic beneficiaries endpoint. So deletions probably fail or hit the wrong records, and the list shown is not the customer's Eko recipients. The transfer screen opened from a list entry also receives the account type where it expects a different value. Deleting, reloading and starting a transfer should all work against the customer's Eko recipients.

The adapter shows entries from AppDataLists.ekoDmrBeneficiaryList, which are Eko DMR recipients. Its actions still use the older generic beneficiary calls. For a delete, it builds a map with the API token, customer id, the entry's ekoid under AppConfig.beneficiaryCodeKey and the JSON format flag, then posts it to AppConfig.deleteBeneficiaryUrl through EkoRequestManager. The reload goes through RequestManager6 with the user name, "1" and true, against AppConfig.beneficiariesUrl. So the id of an Eko recipient goes to an endpoint that knows nothing about it, under the wrong field name, and the reload brings back a different list.

I will keep the request plumbing and the network check as they are, and change only the targets. The delete goes to AppConfig.ekoDeleteReceipientUrl, and the ekoid is sent under AppConfig.recipientIdParam, which is probably the field name that endpoint reads. The token, customer id and format entries stay the same. The reload keeps its RequestManager6 arguments and points at AppConfig.ekoGetAllReceipientsUrl. I am not moving these calls to a different request manager: the existing managers already carry the session handling these calls depend on, and only the endpoints and the delete's field name are wrong. Calls in other places that use the old URLs still need a look on their own.

The transfer intent puts the entry's getAccountType() under AppConfig.isImpsScheduledParam. I will pass getBeneficiaryName() under that key instead. How the receiving activity reads that extra still needs a look, to confirm what it expects there. A test should check that a delete sends the recipient-id key, not the beneficiary-code key, to the Eko delete URL. It should also check that the reload hits the Eko recipient list URL with the same user name, "1" and true arguments, and that the intent extra carries the beneficiary name. When the network is down, the oops dialog should still show and nothing should be sent.